When an ad type is disabled, ads that are already loaded are dropped or destroyed, but the shared ad cache still lists them. It can then give out ads that will never show. Every disabled, destroyed or expired ad should leave that cache, including the MAX banner's loaded ad.

Today DGMaxBanner.disableAd calls super.disableAd, hides the banner, destroys adView and detaches bannerView's parent from its own parent. Nothing tells the ad cache, so the banner held in loadedAd stays counted there after it is gone. The other MAX placements, the nodes and the in-house placement are getting the same notice: DGRouter.setValue with AD_CACHE_INVALIDATE_ROUTER and the ad's info. The banner should use that same route rather than reaching into the cache manager directly. That keeps the adapters decoupled from the cache.

The notice has to be sent before adView is destroyed and loadedAd is cleared, while createDGAdInfo can still build the info from it. I assume disableAd nulls loadedAd further down, but that needs a look. If nothing is loaded, nothing is sent. A test should enable the ad types, wait for the cache to fill, disable one type, and check that the cache no longer hands out or counts that type's ads.